The animated edge characters screen has fallen out of step with the classes it depends on. It still reads the saved pet configuration, opens the discard-changes dialog and the overlay permission dialog, and fills the character list through member names that those classes no longer use, so the screen does not build. It should work with their current names and keep its behaviour. Restoring the saved character, direction, speed and size, confirming exit, the permission flow and category switching should all work as before.

Right now the activity restores state from the value that PetConfigStore.loadConfig returns. It reads folder, modeValue, speedValue and sizeValue from it. It finds the selected character by comparing each character's zip name, minus ".zip", with the last path segment of the saved folder. The direction comes from PetMode.valueOf, and an unknown name falls back to CLOCKWISE. The activity also calls DiscardThemeDialogFragment.show, passes the confirm action to OverlayPermissionDialog through setOnConfirm, and swaps the list contents with characterAdapter.replaceCharacters. None of these match the collaborators any more. The fragment that uses the overlay and MIUI permission dialogs is also moving to setOnOkClickListener, so the dialog API has settled on that name. The pet overlay service now builds a PetConfigStore.Config from folder, mode name, speed and size.

The fix is to follow the current names and leave the logic alone. I will use saved.folderPath, saved.mode, saved.speed and saved.size, DiscardThemeDialogFragment.showFrom, OverlayPermissionDialog's setOnOkClickListener, and characterAdapter.submitList. submitList probably means the adapter is now a ListAdapter, so I need to check that passing the category's character list still refreshes the grid. That matters most when the same list instance is submitted twice. I am not adding shims or aliases on the collaborators, because other callers have already moved to the new names.

These are edge cases to keep. A missing config or an unmatched zip still leaves currentCharacter null. A mode name that no longer exists in PetMode still falls back to CLOCKWISE. A null category still produces an empty list. The pending character is still set only when the user confirms the overlay dialog. A test should cover several things. It should load a stored config and check that the matching character, direction, speed and size are restored, and that an unknown mode gives CLOCKWISE. Exiting with changes should show the discard dialog, and selecting a category should show only that category's characters.